In the detach notice list screen, both the tap handler and the long-press handler call the list row they fetch `updateDetachNotice`. That name is misleading: the long-press path deletes the notice, and in the tap path the row is only the one the user picked. Please rename the local in both handlers so it describes the row the user selected. Behaviour must not change; this is for readability only.

In both `onItemClick` and `onItemLongClick`, the code reads the tapped row from `detachNoticList.getAdapter().getItem(position)` and casts it to `DetachNoticeQuery`. It then copies the detach id, the open flag (`getIs0pen`), begin time, end time and week into a new `DetachNotice`. The tap handler puts that object in a bundle for the edit screen. The long-press handler passes it to `deleteDetachNotice`.

The local is called `updateDetachNotice` in both handlers, which reads as "the notice being updated". That is wrong for the delete path. It is also a little off for the tap path, where nothing has been updated yet. I'm renaming it to `selectedNotice` in both handlers, since in each case it is just the row the user picked. I considered pulling the row-to-`DetachNotice` conversion into a shared helper, because the two handlers repeat it exactly. I'm leaving that for now so this stays a pure rename with no risk. The odd `getIs0pen` spelling belongs to the model's API, so I'm not touching it here.

Nothing else needs to change. The variable is local to each method, and the cast, the constructor argument order, the bundle, and the delete call all stay as they are. No test needs to change either. If anything, a quick check that tapping still opens the edit screen with the right notice, and that long-pressing still deletes it, confirms the rename didn't break anything.